IconCardBinding still calls the unclear helper `k` to collect its views, and it does not implement invalidateAll or setVariable. A full rebind therefore cannot be requested, and the icon cannot be set by variable id. It should follow the standard data-binding contract like the other bindings.

Today the constructor gathers its two slots, the card root and the icon image, through `k(bindingComponent, root, 2, null)`. That name is unclear, and the sibling bindings are moving to the standard `mapBindings` signature, which takes an extra argument that here is null. executeBindings loads the icon through BindingAdapters.loadImage when bit 0 or 1 of the dirty flags is set. However, this class overrides neither invalidateAll nor setVariable. Generic callers therefore can't force a rebind, and they can't assign the icon by id. I'll match the pattern used in IconCheckBindingImpl.

invalidateAll sets mDirtyFlags to 2 and calls requestRebind. Bit 1 falls inside the 0x3 mask, so the image gets reloaded. setVariable handles id 2 by casting to Icon and calling setIcon, and returns false for any other id. The other bindings in this layout family probably need the same rename and overrides. A test should check two things. First, setVariable(2, icon) returns true and binds the image. Second, an unknown id returns false, and invalidateAll followed by executePendingBindings reloads the image.